After registering a kiosk, the notificationtime.txt file it writes does not carry real notification settings. It is built from sixteen generic setting fields that registration probably never fills, so the file likely holds placeholders or nulls. The file should hold the actual notification settings, in the same order the notification settings screen saves them, so a freshly registered kiosk starts with usable values.

Right now BasRegistration joins AppState.notificationSetting1 through notificationSetting16 with "###", and readers split that file by position. Those sixteen statics are bare Strings with no initialiser, and registration probably never assigns them, so I expect the file to come out as a row of "null" entries. I also need to check that nothing else in the project still relies on these fields. The named fields the rest of the app uses are morningStartTime, morningEndTime, eveningStartTime, eveningEndTime, the seven day flags, sipRange, endIpRange, interval, notificationAllowed and ipAllowed. I will write those directly, in the order ActivityNotification.saveSettings uses, so that one layout serves every writer and reader. I prefer that to keeping the numbered aliases and copying values into them, because the aliases are what let the two drift apart.

On a fresh install most of these named fields are still unset, so AppState needs defaults: end and evening times, Monday and Friday enabled, an interval of "30", ipAllowed "No", and endIpRange as an empty string rather than null. I still need to confirm morningStartTime, sipRange and the remaining day flags. Once they are confirmed, the numbered fields can go. A test should register through the actual screens, then check that notificationtime.txt holds sixteen fields in saveSettings order with no "null" among them.